The presenter for judge-table info calls model methods named loginByCode and loginByAccount. Those calls actually load and share a questionnaire answer. The misleading names and parameter labels make the code hard to follow and easy to misuse. The methods should be named for what they do.

JudgeTableInfoPresenter casts its model to LoginModel. queryTemplate calls loginByCode(skillTag), and deleteTemplate calls loginByAccount(id, "0", "1", "7", account). The implementation in QuestionAnswerApi shows what these really do. The first posts an "id" to the quest answer endpoint. The second sends id, catid and further fields to share an answer. The interface's parameter names (index, title, page, count) and its doc comment only describe the types, which hides the meaning.

I'll rename the interface methods to loadAnswer(String id) and shareAnswer(int id, String catid, String type, String form, String tel), and update QuestionAnswerApi and this presenter to match. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names still callable. Other callers of LoginModel probably exist and still need a look. Behaviour must not change, so a test should confirm that the same endpoint and argument order are used after the rename.